The fragment handling in MultiLayerPanel calls FragmentTransaction and FragmentManager through single-letter method names such as o(), n(), x(), b(), i() and k(). Reading the code, you can't tell which call adds, hides, shows or removes a fragment, or how a transaction gets committed. This code should use the standard descriptive transaction API names so it stays readable and consistent with the other classes being moved to those names. Behaviour must not change: the same show/hide, remove and page-switching results, with the same commit semantics.

Three places in MultiLayerPanel build fragment transactions. The first toggles visibility: it opens a transaction with fm.o(), then calls x() to show a hidden fragment or n() to hide a visible one, and commits with i(). The second removes a fragment through o(fragment) and i(). The third switches sub-option pages. It hides currentSubFragment with n(), adds the new fragment into R.id.TextSubOptionBar with b() the first time or shows it with x() later, and finishes with k(). Each letter maps to a real operation. The FragmentTransactionWrapper being renamed alongside confirms the mapping: b is add(containerId, fragment), i is commitAllowingStateLoss, k is commitNowAllowingStateLoss, n is hide, o(Fragment) is remove. The manager's o() is beginTransaction, which BeautyAgentActivity already calls by that name.

The fix is to rename each call to its descriptive counterpart and change nothing else. I have to keep the commit flavours exact. The toggle and remove paths stay asynchronous with commitAllowingStateLoss. The page switch stays synchronous with commitNowAllowingStateLoss, and currentSubFragment is still set before the commit, as the comment requires. Swapping either one for commit() or commitNow() would bring back state-loss exceptions or change the timing, so a wholesale search-and-replace to the "nicest" name is not acceptable.

The overloaded o is the edge case. On the manager it means beginTransaction, but on a transaction it means remove, so every occurrence has to be read in context. ShapeBaseFragment, RemovalFragment, BeautyAgentActivity and the wrapper change in step, and other callers may still need a look. A build that compiles against the descriptive names, plus a check that showing, hiding and switching pages behave as before, should confirm that nothing shifted.